The bridge web view no longer compiles against the updated config and client classes. The region type is now a plain string, and the chrome and view clients only accept their delegates through setter methods. The user agent and the delegate setters need to work again without changing behaviour.

Right now the user agent builder reads xdConfig?.regionType?.typeName and lowercases it with Locale.US, falling back to "cn". That assumes regionType is an object with a typeName. Since regionType is probably a String now, I lowercase it directly and keep the same safe-call chain and the "cn" fallback. The two delegate setters assign to a delegate property on bridgeChromeClient and bridgeViewClient. Those clients now seem to expose setDelegate methods instead of a Kotlin-visible property, so I call the setters. The same kind of accessor change appears elsewhere, for example ServerTimeManager.instance.getCalibrationTime().

I still need to check that the regionType string values lowercase to the same tokens the old typeName produced. A null or missing config must still yield "cn". A test should build the user agent string with a config for each region and with no config, and confirm the "(7030030; <region>)" suffix. It should also confirm that each delegate set here reaches its client.